The Volley network stack here is written against types with unclear short names (ac, ae, and a method a) instead of OkHttp's public classes. It is hard to read and probably won't build against the real OkHttp dependency. It should use OkHttp's documented API.

Right now OkHttpStack extends HurlStack and holds an ae. The default constructor builds that ae by wrapping a new ac. The createConnection override hands the URL to client.a(url) to get an HttpURLConnection. From their roles these are probably OkHttp's URL factory and client. The names are unclear, though, and the project should depend on OkHttp's real API. I'll switch the field and the constructor parameter to OkUrlFactory, build the default from new OkHttpClient(), and open connections with open(url).

I'm keeping the HurlStack subclass and only overriding createConnection. A full OkHttp-native stack would also work, but this way Volley's request and response handling stays as it is. The null check and its "Client must not be null." message stay too. Any caller that passes its own client into the constructor now has to pass an OkUrlFactory, so I still need to check for those. I also need to confirm that the build pulls in the OkHttp URL-connection support that OkUrlFactory needs. A test should check that createConnection returns an HttpURLConnection for the given URL, and that a null client throws NullPointerException with that message.